Every file-service client looks up its configuration by repeating raw property-name strings such as "cifs_user", "system_code" and "sftp_server_root_folder" across several classes. A typo in one of them silently returns null and breaks the connection URL or a path. The key names should be defined in one place so every lookup stays consistent.

Right now CIFSClient builds its smb:// URL in a static-style initializer by calling FileServiceProperties.getProperty with literal keys for user, password file, server address and root folder. list() does the same with "system_code". SFTPClient, JschSessionFactory and ClientFactory repeat their own literals, and "system_code" and the root-folder keys show up in more than one method. Nothing checks these strings at compile time. A misspelt key just yields null, which gets appended into the URL as "null" or fails later in a confusing way.

I'll refer to named constants on FileServiceProperties, such as CIFS_USER, CIFS_PWD_FILE, CIFS_IP, CIFS_FOLDER and SYSCODE, instead of the literals. I prefer that to adding a separate getter per setting, because it keeps the single getProperty entry point that every caller already uses. Each constant must hold exactly the old string, or existing property files stop resolving. That is what a test should pin: every constant's value equals the previous literal. The URL-building exception handling and the folder trimming in list() stay as they are. The other clients get the same substitution, and I still need a look at FileServiceProperties to add the constants.